The boot sounds settings screen no longer matches the APIs it calls. The title bar delegate and the shared preferences wrapper now expose differently named methods for setting the bar's background and for reading and writing the auto-hello setting, so this activity no longer builds. It should compile again and keep its current behaviour: a themed title bar, and a switch that reflects and stores the auto-hello preference.

The activity currently colours its title bar through getTitleDelegate().setTitleBarColor(ColorIds.titleBarColor). It reads the switch state with DefaultPrefs.getInstance().isAutoHelloKugouOn() and, in the click handler, saves it with setAutoHelloKugou(switcher.isChecked()), before applySwitchState() and postSetEvent() run. Those names no longer line up with what the delegate and DefaultPrefs offer. The title delegate now takes a background resource, and the preference accessors are probably named isAutoHelloOn and setAutoHello. The fix is to call the current names at the same three points and leave the surrounding flow alone: the trace report, the refresh, the listener and the event posting.

Two things need checking. ColorIds.titleBarColor has to be valid as a resource id for setBackgroundResource and not a raw colour int, or the bar will render wrong or throw. I also want to confirm that the renamed preference accessors still use the same stored key. Otherwise users would lose a setting they already chose. A quick test should open the screen with the preference on and with it off, check that the switch starts in the matching state, toggle it, and confirm the stored value flips and the title bar shows its themed background.